The two `post` methods in HttpHelper each set up their own connection: timeouts, method, content type, writing the body, reading the answer and disconnecting. The multipart variant opens the connection before it has read the upload file. A missing or unreadable file, or any other failure while assembling the body, therefore happens with a connection already open. Each request should be fully prepared before any network work begins, and connection handling should live in one place. Callers should see the same results as now: the answer body on a 200 response, and null otherwise or on error.

Today both `post` overloads follow the same pattern. They declare a `HttpURLConnection`, obtain it from `open`, which sets the timeouts, the POST method and `setDoOutput`, and set their own Content-Type. Then they write to `conn.getOutputStream()` and hand off to `read`. `read` returns null unless the response code is `HTTP_OK` and otherwise decodes the body with `CHARSET`. Each method disconnects in its own `finally` block. The form variant builds its body as a string first. The multipart variant opens the connection first and writes the boundaries, parameters and file contents straight into the connection's stream.

The ordering in the multipart path is what bothers me. If opening or reading the file fails partway, we have already created a connection, asked for its output stream and half-written a request that will never be completed. The only thing that cleans it up is the caller's `finally`. There is also a gap in `open`: if `setRequestMethod` or anything else in it throws, the caller's `conn` is still null, so the connection is never disconnected. On top of that, the setup and teardown code is duplicated between the two methods.

My plan is to make both overloads pure body builders and give all the network work to a single private helper. That helper takes the URL, the content type and a finished byte array. The form variant already produces a string, so it just passes its bytes. The multipart variant writes into a `ByteArrayOutputStream` instead of the connection, so a file problem surfaces as an `IOException` before any connection exists. The helper opens the connection and wraps everything after that in a single try/finally that always calls `disconnect`, including when configuration itself throws. The alternative the code suggests is to keep `open` and `read` and only reorder the multipart method. That would still leave disconnect handling split across callers and the leak in `open` unfixed, so I prefer one helper that owns the connection's whole lifetime.

The main cost is memory. The entire multipart body, including the file, now sits in a byte array before sending, so very large uploads need more heap. `HttpURLConnection` without fixed-length or chunked mode probably buffers the body internally anyway, so this may not be much worse in practice, but it deserves a look if large files are expected. The rest of the behaviour stays the same. A non-200 status still yields null, an `IOException` is still printed and turned into null by the public methods, and the answer is still decoded with `CHARSET` while the input stream is closed in its own finally. When `filePath` is null only the parameters go out, exactly as before.

Tests against a local stub server should pin down several things:
- The form call sends the urlencoded Content-Type and the encoded parameters.
- The multipart call sends the boundary in both the header and the body, with the closing `--` terminator.
- A 200 response body comes back intact.
- A non-200 status returns null.
- A nonexistent `filePath` returns null without the stub ever receiving a request.